Two problems affect how frame window state is saved and restored. If a frame is minimized when its state is saved, it opens minimized on the next start, which users do not expect. Restoring the extended state can also freeze the UI: the code waits for the frame to become displayable by sleeping on the Swing event thread, so nothing else on that thread runs while it waits. The wanted outcome is that frames never start minimized and that restoring the state no longer stalls the event thread.

When the frame state is saved, PreferencesManager writes frame.getExtendedState() to FRAME_EXTENDED_STATE as it is. It writes bounds only when the state equals Frame.NORMAL. So an iconified frame saves ICONIFIED, and the next restore opens the window minimized. I want to clear the ICONIFIED bit before storing, so a maximized-and-iconified frame comes back maximized and a plain iconified one comes back normal. Bounds are still written only when the live extendedState equals NORMAL, which means an iconified frame writes no bounds and the last normal bounds stay in place.

On restore, the Runnable passed to SwingUtilities.invokeLater loops with Thread.sleep(100) until frame.isDisplayable(). That runs on the event dispatch thread. If the frame becomes displayable only through work that is queued on that same thread, the loop may never end, and even in the good case it blocks all painting and input. A background thread that sleeps and then hops back would also work, but a javax.swing.Timer is simpler. It fires on the EDT, so the Runnable can check once and, if the frame is not ready, schedule itself again after 100 ms through a non-repeating Timer and return. It keeps the same 100 ms interval without blocking. Once the frame is displayable, setExtendedState runs as before.

Edge cases: a frame that never becomes displayable keeps rescheduling a Timer every 100 ms indefinitely. That costs little, but it has no upper bound, the same as before. I need imports for Timer, ActionListener and ActionEvent. Tests should check that the stored state for an iconified frame has no ICONIFIED bit, that a maximized-and-iconified frame is stored as maximized, and that restore applies the state once the frame is shown without blocking other queued EDT tasks.